The search module names the same value three different ways. The search action (0 or 1) tells the view whether to replace or append results. The result callback calls it "mode", and the load callback calls it "pageIndex" and describes it as a page index. Anyone reading the code reasonably thinks the view receives a page number, when it actually receives the action. I want one name that says what the value is, used consistently from the request callback through to the view. Behaviour should not change.

SearchResultCallback holds an int it calls mode. Its class comment already explains that this is the search action, echoed back so the view can choose between replacing and appending. The field is used in two ways. Whenever it is non-zero, a failure path decrements model.page: an empty body, a 10002 response with null data, a non-10002 code, or a network error. It is also passed as the first argument of callback.onValue on both success and cache success. In SearchLoadCallback that first argument arrives as pageIndex and goes straight into presenter.view.showResults, and that class's comment says pages are passed on "with its index". The value never is a page index. The real page counter lives separately in model.page. The naming is simply misleading.

My plan is to rename the field, the constructor parameter and the comment in SearchResultCallback to action. I'll also rename the onValue parameter in SearchLoadCallback and reword its comment, so the name is the same at every hop. I considered keeping mode, since the comment already explains it. But mode still doesn't say "replace or append", and renaming only one class would leave the pageIndex confusion in place. The parameter name in the ValueCallback2 interface and the parameter of showResults in the view probably deserve the same rename. Those still need checking, along with whatever constructs SearchResultCallback.

Nothing in the logic changes. The `!= 0` checks, the page decrement, the error strings and the cache path stay exactly as they are, so existing tests should pass unchanged. A test could pin down that the action value given to the constructor is the one showResults receives for both fresh and cached responses. It could also check that model.page is decremented only when the action is non-zero.